In the "more videos" list, the progress bar on each video row can show the wrong value once rows are scrolled and recycled. A recycled row keeps the previous video's progress until new data arrives, and every bind leaves another long-lived observer attached to the activity, so observers pile up as the list scrolls. Each row should show only the progress of the video it currently displays, starting empty, without old observers piling up.

Today getProgressMedia calls mediaLocalViewModel.selectMedia(id) and observes the result with the hosting FragmentActivity as lifecycle owner. A recycled holder never detaches anything, so each bind adds one more observer that lives as long as the activity. The id check inside the callback compares id with mediaDb.id. Both come from the same bind, so it probably passes even for a stale observer that belongs to an earlier item. That means an old video's progress can still be written into pbItemVLog. The bar is also never reset, so until the new query emits, the row shows whatever the last item left there.

I plan to keep a reference to the LiveData this holder is currently observing. On each new bind I call removeObservers on it for the activity owner before I subscribe to the new query, and I set the progress back to 0 first. I considered a per-view lifecycle owner, but the holder has no such owner today, so the activity owner stays. removeObservers with that owner drops every observer on that LiveData tied to the activity, which is fine here: the reference is per-holder, and selectMedia probably returns a fresh LiveData per call, which is worth checking. A test should bind a holder to one id, rebind it to another, and confirm that updates to the first id no longer move the bar and that the bar starts at 0.